The HTTP URL model loader still imports the app's own load-options type and calls a factory method the library does not offer. It needs to compile against the library's real model-loading API. That way it can be registered with the library and hand GlideUrl loads to whatever InputStream loader is set up.

HttpUrlLoader imports Options from an app-local package and relies on ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without matching library imports. Its factory's build asks the MultiModelLoaderFactory for buildModelLoader(GlideUrl.class, InputStream.class). The library's MultiModelLoaderFactory exposes build for this, so that call has to change. I am not renaming the method on a local shim. I am moving the whole class onto com.bumptech.glide.load and com.bumptech.glide.load.model. The sibling loaders get the same move: StringUriLoader's three factories, the Uri loader, and ObjectModelLoader with DataSource in place of DataSource2.

The delegation itself stays the same. The factory still wraps whichever loader is registered for GlideUrl to InputStream. Only the import set and the call name change. The remaining factory method and the rest of the class still need a look to confirm the signatures line up with the library interfaces, since ModelLoader is used raw here. A test should build the loader through a real MultiModelLoaderFactory. It should check that an http URL reaches the GlideUrl delegate, and that other schemes are refused.